The notification item binding class is written against unclear single-letter types and methods (a binding component type `e`, a LiveData type `y0.r.q`, and calls such as `r`, `o`, `f`, `w`, `B`, `x`, `d`). Its overrides are named `i`, `l`, `o` and `t`. Nobody can tell what the class does without tracing each call. The same problem affects the other binding classes in the app.

I want this class to use the standard data binding and lifecycle API names throughout. It should read like ordinary generated binding code and behave exactly as it does today.

Today the constructor takes a component of type `e`. It calls `ViewDataBinding.r` with 3 slots and `sViewsWithIds` to map the views, then casts slot 2 to a RecyclerView and slot 1 to `mboundView1`. It finishes by calling `o()`. Setting the view model ORs in 0x2, then calls `f(27)` and `w()`. `i()` reads `viewModel.spanCount` and registers it with `B(0, ...)`. It unboxes `d()` through `x` and applies the result to `mboundView1.setVisibility` when the dirty flags intersect 0x7. `l()` reports whether `mDirtyFlags` is nonzero. `o()` sets the flags to 0x4 and calls `w()`. `t` dispatches local field 0 to `onChangeViewModelSpanCount` with a cast to `y0.r.q`.

The logic is fine, but the names hide it. The real cause is that these names don't match the lifecycle hooks of `ViewDataBinding`. From the call sites and overrides, they correspond to the following:
- `e` is `DataBindingComponent`.
- `r` is `mapBindings`.
- `o` is `invalidateAll`.
- `f` is `notifyPropertyChanged`.
- `w` is `requestRebind`.
- `i` is `executeBindings`.
- `l` is `hasPendingBindings`.
- `t` is `onFieldChange`.
- `B` is `updateLiveDataRegistration`.
- `x` is `safeUnbox`.
- `d` on the LiveData is `getValue`.
- `y0.r.q` is `MutableLiveData`.

A reader, or the compiler checking `@Override`, can only relate this class to the framework once those names line up.

I'll rename in place rather than add comments or thin wrappers mapping the short names to meanings. Wrappers would leave two vocabularies in the class and keep the overrides misnamed, so the framework still wouldn't recognise them. Renaming keeps the structure, the dirty-bit constants, the slot indices and the property id 27 untouched. Behavior stays identical; only the names change. I'll replace the `y0.k.e` import with `androidx.databinding.DataBindingComponent`. I'll write the `MutableLiveData` cast fully qualified, as the other occurrences are.

The renamed overrides must match the superclass signatures exactly: `executeBindings()` and `invalidateAll()` return void, `hasPendingBindings()` returns boolean, and `onFieldChange(int, Object, int)` returns boolean. Otherwise `@Override` fails. The constructor chain still passes local field count 1 and the RecyclerView from slot 2. That means `NotificationItemBinding` must accept a `DataBindingComponent` in its constructor. It probably needs the same treatment, and I still need to check it. The `MutableLiveData` cast only works if `NotificationItemViewModel.spanCount` is declared with a compatible type, and I should confirm that. The class doc says bit 0x1 marks a spanCount change. The handler comment says only fieldId 0 sets it, and that should keep holding.

This can't be done for one class alone. The sibling bindings use the same unclear vocabulary and need the same renames: `AlnoTraMaterialBindingImpl`, `AlnoTraBannerBindingImpl` and `DownloadBinding`. In `DownloadBinding`, the text-setting helper becomes `TextViewBindingAdapter.setText`. Any remaining call sites of the old short names elsewhere in the project also need a search.

A test should pin down that behavior is unchanged:
- A freshly constructed binding reports `hasPendingBindings()` as true, because `invalidateAll` sets 0x4.
- After executing bindings, `hasPendingBindings()` reports false.
- Setting a view model marks the binding pending again.
- `onFieldChange` returns true for local field 0 with fieldId 0, and false for any other local field or fieldId.
- After a rebind, `mboundView1` gets the value of `spanCount` as its visibility.
- A null LiveData value unboxes to 0 through `safeUnbox`.